The view lookups in WalletFragment's onCreateView cast each findViewById result through View to AppCompatTextView or AppCompatButton. This is noisy and out of step with the cleanup across the other fragments. The lookups should rely on Kotlin's inferred generic type, with no change in behaviour.

Right now lblWalletAmount, btnRequest and btnRetry are each fetched with findViewById<View>(...) followed by an explicit cast to AppCompatTextView or AppCompatButton. The neighbouring lookups in the same method already call plain findViewById and let the compiler infer the type from the property. That includes constraintLayout, progressBar and linearLayout. The explicit form is redundant, and it hides a type mismatch until runtime in the same way inference does, so nothing is gained by keeping it.

I'll drop the generic argument and the cast so the property's declared type drives inference. This probably requires the properties to be declared with concrete types, which I still need to confirm. If one were declared only as View, inference would silently widen it. The runtime failure mode stays the same if the layout's widget type doesn't match: a ClassCastException when the view is fetched. A quick smoke test that the fragment inflates and the wallet label and buttons respond is enough. Other fragments get the same treatment in parallel.